Offers disappear from the app on their last valid day. The o_scadenza date names the final day an offer can be used, but an offer ending today is already hidden during that same day. It should stay visible through the whole of its last day and only drop out from the next day on.

Right now the parser turns o_scadenza into a Date with sdf. That gives midnight at the start of the day, and the offer is dropped if that moment is before new Date(). So any time after 00:00 on the expiry day counts as expired. That misreads the field, which is the last valid day and not an instant of expiry. The simplest fix that keeps the same before-now check is to move the parsed date forward one calendar day with Calendar.add(Calendar.DATE, 1) before comparing. The offer then stays until the following midnight. I use Calendar and not a raw add of milliseconds so that day-length changes around DST do not shift the boundary. Unparseable dates keep their current handling.

The parser test should pin down both sides of the boundary. It builds an offer dated today and one dated yesterday in dd/MM/yyyy, and checks that only today's offer (id 1) survives. I need to import SimpleDateFormat, Calendar and Date for that test.